The batch membership flag on RenderPipeline is named `queued`. That reads as "waiting to run", but what it actually records is whether the pipeline is currently part of BatchRenderer's batch. This misleads anyone reading or extending the scheduling code. The flag should be renamed to match its meaning, with identical behaviour everywhere.

Today BatchRenderer sets `item.queued = true` in both insertion paths, right after an accepted item gets its size and may raise maxLevel. It clears the flag in removeItem and removeItemAlt, next to `item.reset()` and `items.removeElement(item)`. Insertion rejects items that are neither paused nor running, so a paused item can carry `queued = true`. That shows the flag means "in the batch", not "pending execution". I'm renaming the field to `enabled` and updating the Javadoc on removeItem and insertAt to say that it marks batch membership.

This is a pure rename. The set and clear points stay exactly where they are, and removeItem still clears the flag even when the item is not in the vector. I considered deriving membership from `items.contains(item)`, but that changes cost and ordering semantics. The field is probably declared on RenderPipeline and read elsewhere, so the declaration and every other reader or writer need the same rename; a search should confirm there are none left. A test should pin that insertion sets `enabled`, that both removal methods clear it, and that a rejected insert leaves it unchanged.